Exported reels come out wrong when background music is added. The clips are set to loop while the music plays once, which is backwards. The music should repeat under the clips, and the clips should play through once. Separately, a video part given a start but no end breaks the total-length calculation, so the music gets trimmed to a meaningless length. When any clip's length is unknown, the music should simply not be trimmed. Exports should match what the user put on the timeline.

Right now the exporter builds the main sequence of clips and images with setLooping(true), and adds the music as a plain, non-looping sequence. The intent is the reverse. The clips should play once and define the export. The music is the filler, so it should repeat under them. I will take looping off the main sequence and put it on the audio-only music sequence, after its volume effect is applied. This is probably how the composition lets a looping track follow the length of the non-looping one.

The second problem is in totalMs, which the music clipping step uses. A video part without endMs falls back to Long.MIN_VALUE, and totalMs += e - s then turns into an overflowed, nonsense value. I will treat Long.MIN_VALUE as "unknown" and make it sticky. If the clip's end is missing, or the running total is already unknown, totalMs becomes Long.MIN_VALUE. The image branch also has to respect this. It adds its duration only when totalMs is not already unknown. Otherwise, an image placed after an open-ended clip would push the sentinel back into an ordinary number. I will also extend the comment to say that an unknown total leaves the music unclipped. I am not picking zero or a guessed length, because that would cut the music wrongly.

The tests should pin both behaviours. The sequences' looping flags should read false for the clips and true for the music. A reel whose video part has startMs but no endMs, followed by an image, should give the music item a clipping endPositionUs of Long.MIN_VALUE.